The preview example, its test, the fragment and the download progress observer find views, layouts and strings through the resources.ResourceIds / LayoutResIds indirection. They should use the module's generated R class directly, so there is one source of resource identifiers and no parallel mapping to keep in sync.

Right now PreviewExample looks up the RecyclerView with host.findViewById(ResourceIds.previewList). PreviewFragmentTest does the same, and PreviewFragment inflates LayoutResIds.fragmentPreview and finds ResourceIds.previewList. DownloadProgressObserver builds its error messages from ResourceIds.notifierFailed and ResourceIds.notifierFailedMissingUri. These wrapper constants probably just re-export R values, so every new resource needs a second entry. I'll point every caller at R.id.preview_list, R.layout.fragment_preview, R.string.notifier_failed and R.string.notifier_failed_missing_uri, and drop the resources imports. PreviewExample doesn't import R among the lines I'm touching, so I need to confirm R resolves there, probably through the package it sits in.

Other files probably still reference the wrapper classes. I'll search for them before deciding whether they can go. The PreviewFragment test should still find the list by R.id.preview_list and assert two children. That keeps the fragment's inflated layout and the test's lookup on the same id.